The chart-building class, and the statistics and SMS code around it, reach the date-time library only through short names whose meaning is unclear (org.a.a.c_2, u, n, h, org.a.a.e.b and calls like f_(), b_() and a()). It is very hard to tell what a line does, for example whether a loop steps by days or months, and that makes bugs in the monthly, yearly and SMS charts hard to find. I want this code to use the ordinary, documented Joda-Time types and methods, so it reads plainly. Chart titles, labels and values must stay exactly as they are now.

Right now ChartData takes an interval of type u and pulls a start date of type c_2 from it with interval.d(). The month branch finds the interval length through h.b(interval.c(), interval.b()) and wraps it either in n.a or in a new n. It builds the title from a month name picked with startOfPeriod(...).f() - 1 and a year formatted through a(yearFormat). Then it loops while begin.a(interval.e()) holds, stepping with begin.f_(). fillLabels steps through twelve months with begin.b_(begin.d().B().a(begin.c(), 1)), and addValue looks up labels through a(dayFormat) and f(). The code works, but none of these names tell a reader what they do.

Going by how each one is used, they match well-known Joda-Time calls. d() and e() on the interval are the start and end DateTime. b() and c() are the start and end millis. f() is the month of the year, a(formatter) formats to a string, a(other) is isBefore, and f_() moves forward one day. The formatters built by org.a.a.e.a_2.a("yyyy") behave like DateTimeFormat.forPattern. The other files that change alongside this one support that reading: SmsRepository binds range.b() and range.c() as the lower and upper query bounds. So the plan is to rename at the API level, mapping each call to its documented counterpart, and to leave the logic alone.

I keep the arithmetic exactly as it is and don't take the shortcuts the readable API would invite. The day count stays a checked subtraction of end millis minus start millis, with the zero case sent to Duration.ZERO, divided by 86400000. The month step in fillLabels stays as the chronology's months field adding one to the current millis, fed back through withMillis, and is not swapped for plusMonths. Those probably give the same result, but this change should be a pure rename so that nobody has to argue about behavior. Simplifying can come later, as its own step.

A few things need care. The yearFormat and dayFormat fields change type to DateTimeFormatter, and every a(format) call becomes toString(format). That includes the keys put into indexByLabel and the keys addValue reads, and they must still match. The month index into monthNames and shortMonthNames keeps its "- 1", because getMonthOfYear returns values from 1 to 12. The month loop keeps its strict "before end" test, so the end day still gets no label. Any type string other than "month", "year" or "sms" still leaves renderer unset, and I'm not touching that here.

Outside this class, the public signatures change to Interval and DateTime. Every caller has to change too. CallStatsBuilder and SmsStatsBuilder build the interval and pass DateMidnight values converted with toDateTime, and SmsRepository takes Interval ranges. PeriodUtils.startOfPeriod, intervalFor and intervalForward probably return or accept these same types now. I still need to check them so that getMonthOfYear and toString(yearFormat) resolve on what startOfPeriod returns. Any other file still importing org.a.a.* needs the same treatment, or the build breaks.

A test should fix the visible output in place. A month interval covering a known number of days should produce that many points with dd/MM labels in order, and the title should use the right month name and the "yyyy" year of the start. A year or SMS chart should produce twelve short month labels starting at the interval's start month, wrapping across a year boundary. addValue with a DateTime that falls on a labeled day or month should set that point's value and update the maximum.